The groups overview screen lives in a package and class with an unclear name, TorveTor, that says nothing about what the screen does. It should be renamed after the feature, fitness groups, so that navigation, tests and readers can find and understand it.

Right now ActivityNavigator.openGroupsOverview starts TorveTorActivity from the torvetor.view package. That activity shows the joined groups and then the club's other groups. The name is unclear and hides what the screen is for. The cause is only naming. The behaviour is fine, so I am renaming rather than reworking anything: the torvetor packages become fitgroup, and every TorveTor type becomes FitGroup. That covers the activity, presenter, view interface, actions, repositories, item and mapper. The presenter fields torveTorRepository and torveTorItemRepository need matching names too.

In this file only the import and the Intent target change. The other navigation methods stay as they are. I also have to update the instrumentation test that starts the overview, plus every other reference. The manifest entry probably names the activity class, so it still needs a look, or the screen won't launch. The test should still pin down the overview's five rows, Joined, Cyclists, Runners, Other, Swimmers, in that order, when started through the renamed activity.